The account hub's view models show their messages, such as an error with a retry button, through a dialog holder of their own that keeps one message at a time. The rest of the app shows its messages through the snackbar handler. So the hub's messages live apart from everything else, and its holder duplicates work the snackbar handler already does. The hub's messages should go through the app's snackbar handler and look and behave like the app's other messages. A message with an action should still carry a positive button, labelled "Try again" unless a different label is given.

Today `ApiConfig` is a small class holding a `MutableStateFlow<AppDialog?>` and exposing it as `current`. `showDialog` wraps the `DialogSpec` and the optional `onPositive` in an `AppDialog` and puts it in the flow. `dismiss` clears the flow with `compareAndSet`, so an older dialog cannot close a newer one. `confirm` dismisses and then runs the action. This is a second message mechanism next to the snackbar handler, with its own state and its own confirm flow.

I would rather not keep the class as a wrapper around `SnackbarHandler`, because that keeps two sources of truth. Instead I'll make `ApiConfig` and `AppDialog` typealiases for `SnackbarHandler` and `Dialog`. View models that take an `ApiConfig` and hold an `AppDialog` then keep those declarations unchanged, and `showDialog` becomes an extension on `SnackbarHandler`. That means every caller needs an import of `dialogs.showDialog`, which one view model file already needs.

The mapping joins the title and the text with a newline and drops a null text. Without `onPositive` it shows a plain `SnackbarMessage.Text`. With it, it shows `SnackbarMessage.WithAction` labelled by the new positive label field, which defaults to "Try again", and passes the action along.

`AppDialog` loses `confirm`, `spec` and `onPositive`, and `ApiConfig` loses the `current` flow. Any UI that collects `current` or calls `confirm` still needs a look. So does the dependency setup: it must hand the snackbar handler to whatever used to get an `ApiConfig`. I should also check whether the snackbar handler dismisses the message before running its action, as `confirm` did.

A test should pin down:
- the joined text, with and without the second line
- the default button label and an overridden one
- that Text is chosen without an action and WithAction with one
- that the action runs when the button is pressed